The invoice detail screen has several small faults. When an invoice has no total of its own, the sum of its items should appear in the amount field, but it stays invisible. The donation confirmation shows a stray "n" where a line break belongs. The love-code dialog is hidden rather than closed. An invoice that lacks carrier data can show the previous invoice's carrier. The screen should show the computed amount, a clean message, and only the current invoice's data.

When the invoice JSON has no "amount", bindData fills detail_invoice_amount with total.intValue() from the item sum. It never changes the view's visibility, and the field is probably hidden by default or by an earlier bind, so the computed figure does not appear. I'll set it to View.VISIBLE next to the setText. The other detail view builds the same field from itemAmount, so it needs the same call. Near the top of the bind, donatable is already reset before each bind so it can't leak between invoices. cardNo and cardType have no such reset, so a reused activity can carry the last invoice's carrier into one without it. I'll clear them to empty strings in the same place and widen the comment to cover them. Empty strings seem safer than null for later string use, but the code that reads them still needs a check.

In confirmDonation, the message literal has "n" where "\n" is meant, so the escape needs fixing. loveDialog.hide() keeps the dialog attached to the window, and that can leak if the activity finishes. dismiss() closes it properly. The tests should open an invoice whose body has no total, assert that detail_invoice_amount is shown, and check that its text equals the fixture's summed amount. They should do this both through the list and after starting the detail view directly.